Listing an exception type in the retry or requeue exclusion lists does not stop its subclasses. For example, excluding IOException still lets FileNotFoundException be retried or requeued. Exclusions should cover every exception that is an instance of a listed type, so that a configured exclusion does what it says.

In StreamRetryPolicy.checkRetryRules and MessageRequeueHandler.canRequeue, the exclusion check calls exception.getClass().isAssignableFrom(error). That asks whether the thrown class is a supertype of the listed one, which is backwards. An exact match still works, so a thrown IOException is excluded. A FileNotFoundException is not excluded, because it is not a supertype of IOException. There is also a wrong hit the other way: throwing Exception would match an exclusion entry of IOException. The fix is to flip both calls to error.isAssignableFrom(exception.getClass()). I use this rather than equality on the class because subclass matching is what people expect from exception exclusion lists, as in a catch clause.

The check still runs only while retries remain, so the count limit keeps working as before. The tests in StreamPoliciesTest should check three cases for both classes with IOException excluded: IOException is rejected, FileNotFoundException is rejected, and TimeoutException is still allowed.